The navigator applet breaks in two real deployments. If the page omits the subsystem or extension parameters, the applet does not fall back to its built-in defaults and fails to load its data. If the data files arrive over the network in pieces, it stops reading early and builds only part of the region, district and station lists. In the "S_" region there is also a mismatch: a click accepts stations coded "A_", but hovering over them gives no highlight. Loading should work with or without those parameters and however the data arrives, and hover should respond to the same stations as a click.

In start, NavigatorApplet assigns subsystem and extension straight from getParameter. When the page leaves a parameter out, getParameter returns null and that null replaces the field default. The catch only covers an exception, which forces language to "ENG", so a missing parameter is never caught. The fix is to assign each one only when getParameter returns something other than null. Any default set on the field then survives. Tests pass "pollution" and ".data" explicitly, which is probably why this went unnoticed.

The data readers wait in a loop until br.ready() is true and then keep reading only while ready() stays true. That works for a local file. Over HTTP, ready() can return false between chunks, and the loop quits with part of the file unread. The right end condition is readLine() returning null, which means end of stream. Empty lines are still skipped, and the leading wait loop can stay as it is. The same loop shape repeats for kraje, okresy and the later tables, so every copy needs the change. Tweaking the ready() check instead would only make the race less likely.

The hover test in the "S_" region carries an extra clause that rejects stations whose kodUCkraje is "A_". The ternary that follows already accepts "A_" or "S_" when pomKod is "S_", and the click path accepts both. Removing that extra clause makes hover and click agree. For every other region the behaviour stays the same, because the clause only applied when pomKod was "S_".

For tests, HostApletu needs a constructor that takes a URL and name/value pairs, so a page can set only language. The existing File constructor can delegate to it with the old three parameters. A new test starts a local HttpServer that serves files from the web directory. It sends the first line, flushes, sleeps 300 ms, then sends the rest. The test passes only language and checks vKraje, vOkresy, vStanice, vVlastnici and vTypyStanic against 3, 4, 8, 2 and 2 entries. The "S_" region test should check the pixels at uk(0) and uk(1) before hover, where uk(1) is probably an "A_" station. It then hovers uk(1) and expects AUTO_A before the click steps that already exist.